Our Rx subscriptions in ConversationsViewModel, and the same pattern across other view models, activities, fragments and workers, go through opaque helpers like oa.b_2(...).j(...). Nobody can tell what these calls do. I'd like them written in plain, standard RxJava so the streams are readable and maintainable.

Right now ConversationsViewModel wraps a ConversationsLoader, rxBusPOJO, with oa.b_2 and then calls j with success and error Consumers. On success the list is posted to conversationsLiveData as SUCCESS, even when it is null. Elsewhere the same wrapper is chained with l and h. Those line up with subscribeOn and observeOn, since they take Schedulers.io or computation and then AndroidSchedulers.mainThread. b_2 behaves like Observable.create over an emitter source. j behaves like the subscribe overload that takes onNext, onError, onComplete and onSubscribe. The names are unclear and give a reader nothing to go on.

I'll swap in io.reactivex.Observable.create and subscribe, and add the import. I won't keep a thin alias, because that would only move the obscurity somewhere else. The same swap has to happen across the other callers. CourseModulesCallable's return type also becomes Observable. A test should confirm that the Conversations success path still posts a null list as SUCCESS. It should also confirm that the error path still carries the Throwable.